A field worker whose booth has no polling-station building on record, or who has no voter-list PDF, cannot get through login cleanly. The login screen does not settle reliably for her: it may never turn its spinner off, and she is left unsure whether anything is still happening. Such a worker should stay on the login screen with the spinner stopped, without being sent on or having the screen closed. Normal logins should keep working: the worker reaches the home screen with her session and work location stored. A local user or work-location lookup that finds nothing should no longer be assumed to succeed.

The login test checks `login.isFinishing` and that `pgBar` is `View.GONE` straight after the home intent appears, so it assumes the login screen finishes and hides its spinner at the same moment it starts `MainActivity`. I am moving the spinner stop and the `finish()` into the login's background job, so that every path through that job ends with the spinner hidden, including the one where the booth or voter list is missing. After that, the launch and the finish are no longer in step. The assertions have to go inside `waitUntil`, checking both conditions together. The session-token checks can stay where they are.

I am also making `usersDao().getAll(mobile, password)` and `dbUserWorkLocationListDao().getLoginUserDetails(epic)` return nullable values, because "no row" is a real result. A worker with no booth can end up with no matching work location. Callers such as `ProfileActivity` then use safe calls. In this test the happy path really should have both rows, so asserting them non-null with `!!` is the right strictness. A null there should fail the test loudly rather than be skipped. Other callers of these DAOs probably need the same look.

The new test logs in as the fixture worker on 9829010035, whose part 13 has no building and who has no PDF. It first waits for the four work locations to be stored, so the job has got far enough to hit the missing data. Then it waits for the spinner to go. It pins down that no activity was started and that the login is not finishing. Without the first wait, a spinner that has not started yet could look "stopped".